Each time one of these screens sends a server request, it builds a brand-new Volley request queue and never shuts it down. The queue's worker threads keep running after the request finishes and after the screen closes, so they pile up over a session. Each screen should reuse one queue for all its requests and stop it when the screen is destroyed.

Right now NewRequestFlActivity calls Volley.newRequestQueue in the method that sends its POST, every time that method runs, and keeps the result only in a local variable. Each call starts a new queue with its own dispatcher threads. Nothing ever calls stop on them, so they outlive the request and the activity. The same pattern appears in NewRequestForPackActivity2, ResellerEditActivity, RateActivity, ResellersActivity and ReportResellerActivity, several of them in more than one method. I'm fixing them all the same way.

I keep one queue per activity in a field and create it lazily the first time a request is sent. I then override onDestroy to call stop on it if it exists, before super.onDestroy. The code also suggests a single app-wide queue, but that needs an application-level holder and shared lifetime rules. A per-screen queue stops cleanly with its screen and touches less code. The null check covers screens that never sent anything. The retry policy stays as it is: 120 seconds per attempt, 0 retries. A test should check that repeated sends reuse the same queue and that destroying the activity stops it. I still need to check what happens to a response whose request is cut off by stop.